The composable code for the overtime screen, the screen-level lambdas and the form/row content still calls Compose layout helpers through opaque short names: a_2, c_2, b_2, p_2, a1_2, w0.a_2 and n.q_2. A reader cannot tell which call pads a modifier, which sets a height and which emits a spacer. This makes it hard to review or change spacing. The calls should go through readable, descriptive names, and the behaviour and layout stay exactly as they are today.

In LabelComposable the "Günler" text gets its modifier from a_2.l(Modifier, 4f, 8f, 0.0f, 0.0f, 12), which is a padding call. The trailing 12 is probably a mask of which values were not supplied. The VerticalSpacer branch calls b_2.a(composer, c_2.d(Modifier, 16f)), which emits a 16f-high spacer. Nothing in the names says so, and the comments have to carry that meaning. The same short names appear across several files. They include c_2.p for a width spacer, s.p_2.a and a1_2.b for column and row measure policies, w0.a_2.c for modifier materialization, and n.q_2.D/A for vertical scroll and its remembered state.

I plan to use named facades in place of the short names: Paddings.padding, Sizes.height, Sizes.width, Spacers.spacer, and the related Columns, Rows, Scrolls and ComposedModifiers. Each one should forward its arguments unchanged, mask argument included, so every call site keeps identical semantics. I could rename the underlying classes themselves. Thin named entry points are less invasive, though, and they let each file switch over on its own. In this file only Paddings, Sizes and Spacers are needed, and the old a_2, c_2 and b_2 imports go away.

The argument lists must match exactly. The "Günler" padding still passes 4f, 8f, 0f, 0f with mask 12. The spacer still gets a 16f height on Modifier. The p7.b calls stay as they are. Other helpers that remain, such as v1.j_2 and k0.d_2, still need a look, but they stay out of this pass. A test should pin down the rendered size of the VerticalSpacer item as 16f tall, and the padding offsets of the "Günler" label, before and after the switch.